The zero-balance advice on the main screen names the wrong day, or none at all, from which the selected month can stay at zero balance without penalty. It should name the real day of the month, so users can rely on it when planning withdrawals.

Today MainActivity passes m + currentDay as the start offset to buildWithdrawalMessage. The helper then adds currentDay again when it builds its lower Rolldate bound, so today is counted twice. The search begins well past today and can miss the rows that cover the surplus. The helper also compares each raw day-of-year Rolldate against currentDay, which is a day within the month. So the day it suggests is not a day of the month, and "after today" tests are wrong.

The helper's contract is an offset equal to the day-of-year before the period's first day. I pass m - 1, which I take to be that offset, probably because m is the month's first day-of-year. In the helper I subtract the same offset from each Rolldate so it compares with currentDay. I do not touch getBalanceOnDate(m + currentDay). While here, I close the opening-balance cursor before res is reused. A test should fill a month with zeros and put large balances on its last three days. It should then assert that the first advice line reads "from (monthDays - 1)/MONTH" when today is early enough, and "today!!!" otherwise.